On a fresh install, the first-activity startup jobs, MaterialDBJob among them, wait for privacy consent like the other startup jobs. When the user accepts the privacy dialog on the splash screen, the startup jobs and the account SDK's setup run right away, but the first-activity jobs do not run in that session. So the app's base config is not fetched until a later launch. Agreeing should release the first-activity jobs too, as it already does for the startup jobs. The splash tests should check this both for a user who agrees in the dialog and for one who agreed earlier.

When the user agrees, PrivacyHelper applies the Teemo and APM privacy updates. If the app instance exists, it then calls `InitiatorHolder.getStartupInitiator(app, false).initialize()`, and it does nothing else. The first-activity initiator is probably launched from `AppLifecycleCallbacks` when the first activity starts, guarded by a static `firstStart` flag and by privacy state. On a first run without consent, that launch is held back. By the time the user taps the positive button, the first start has already happened, so nothing launches those jobs again. MaterialDBJob, which asks the API for `/v2/base/config`, stays idle until the next process start.

The fix belongs in the consent path itself. Next to the startup initiator, PrivacyHelper will call `InitiatorHolder.getFirstActivityInitiator(app, false).launch()`. Another option is to have the lifecycle callbacks try again on a later activity start. That would tie the jobs to whatever screen opens next and would spread the gating logic across two places, while the consent handler already releases held-back work. One thing I still need to check is what happens if `launch()` is called twice, for example if the lifecycle path also fires after consent. The holder probably caches a single initiator, but I have to confirm that launching it does not run the jobs twice.

The test has to make the splash activity act as the process's first activity in every test method. Robolectric keeps static state between tests in the same class, so `firstStart` may already be false and `firstActivityInitiator` may still hold a launched instance. Before each test I'll use reflection to set `AppLifecycleCallbacks.firstStart` back to true and `InitiatorHolder.firstActivityInitiator` back to null. I'll also clear the test server's request log so an earlier test cannot satisfy the check. The server records requests from its own thread, so I'll clear the log while holding a lock on it.

MaterialDBJob runs off the main thread, so the assertion needs to wait for it. A helper will poll the request log for `/v2/base/config` every 10 ms for up to 5 seconds, reading the log under the same lock. The consent test will assert this right after the existing account SDK check, which pins down that agreeing releases the first-activity jobs. The test for a user who agreed earlier will assert the same thing after navigation to BaseCameraActivity, so the normal path stays covered and cannot pass only because of the consent call.